The sales outbound tests wait only until a message bar with the expected text appears, then carry on while that bar is still on screen. The next bar is queued behind it and held only weakly, so a garbage collection can drop it and the test flakes. The tests should wait, as a user does, until each bar has gone.

Right now waitForBar in SalesOutboundIndustryTest idles the main looper in 100 ms steps until a shown TextView with the exact text turns up, then returns. The test goes on to scan or click while that bar is still visible. The queued bar is held only weakly, so if a collection runs in that gap the message is lost. The later wait for it then never succeeds, or it finds the wrong bar. The fix is to reproduce a reader: after the text appears, keep idling the looper, in 500 ms steps, until no view with R.id.messageTextView is left on the screen. That needs the R import.

I prefer this to holding strong references to the queued bars in the test, because waiting for the bar to leave matches real use and keeps the production code unchanged. The same weak hold affects SaleOutBoundTest, SalesOutboundNoOrderTest and SalesContainerListOrderTest. Their waitForMessage helpers need the same second wait, searching a saved content view. A test should show that consecutive messages each appear in order.